The adapters call setVisibility with bare numbers like 0, 4 and 8, so every reader has to remember what each value means, and comments exist only to decode them. Those values should be written as the named View visibility states, with no change in behaviour, so the binding code reads plainly.

In BackgroundAdapter's convert, the image view first gets 8 at adapter position 0 and 0 everywhere else. The selected flag then sets it again for every row, 0 when selected and 8 otherwise. Half of a comment exists only to say that 0 is VISIBLE and 8 is GONE. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View. That makes the decoding half of the comment redundant, so I keep only the note that the selection check decides the final state for every row, position 0 included. The position-0 branch is still overridden by the selection check. I leave it alone, because this is a readability pass and not a logic change.

The same substitution goes into the sibling adapters: MusicFilterAdapter, VideoSubtitleAdapter, ProductAdapter and MusicAdapter. There I use View.INVISIBLE where 4 appears, because it keeps layout space and is not the same as GONE. I also trim their decoding comments. While I'm in these files, I rename the unclear locals such as filterItem1, chooseChildItem2 and stickerBean22. The constants have the same int values as the literals, so there is no behaviour to re-test beyond the code compiling and the rows looking the same as before.